The job tests' Javadoc and inline comments are full of bare labels such as G12, G13, G14, G15, G16, G17 and G18, and likewise C6, C8, E5, E6 and E13 in the product and purchase suites. Nothing in the code defines what these labels mean. A reader has to know an outside numbering scheme just to read a test's intent, and the labels go stale whenever tests are regrouped. The comments should describe only what each test does in plain words, with no reference to that scheme. Test behaviour and assertions must stay the same.

In FundJobsTest, each test's Javadoc opens with one or more labels before the description. balanceAndBothHistoryTabs says "G12: … G13: its data", tradingAccountWithdrawal says "G14 and G17", dealAndFundFlows says "G18", changeSettlementCard says "G15", and the jinhua opening test says "G16 and G14 as jinhua". Inline comments do the same: the 查看资料 tap is marked G13 and the 资金明细 tap is marked G18. The wording after each label already says what the step checks, so the labels add nothing a reader can use. They only point to a scheme the code never explains.

I want to drop the labels and keep the prose, adjusting the grammar where a label was doing work. "G13: its data" becomes "then the account's data". In the jinhua test, "G16 and G14 as jinhua" becomes "As jinhua". Where a label was only a tag, it simply goes. I could instead explain the scheme somewhere central, but that ties the tests to a numbering that drifts as tests move between classes. Plain descriptions age better.

The same cleanup belongs in the other job tests so the convention is consistent. ProductPostJobsTest drops "Job C6:" and the C8 references. PurchasePubJobsTest drops the E5, E6 and E13 labels; "E6: edited again" becomes "then edited again", and "E5: jinhua follows" becomes "Jinhua follows". Other suites may carry labels too and still need a look. Some labels inside a comment refer to a different test. For example, the G18 on the 资金明细 tap points to the flows test. For these I keep the local description ("the withdrawal's flow") rather than a cross-reference.

The edge cases are about not touching real content. The Chinese UI strings, the amounts and the error code 0X317 in comments must stay exactly as written. The code itself must not change at all: no assertions, taps or method names. Because only comments change, no new test is needed. Running the existing suite should give the same results, which confirms that nothing executable was altered. A search for the label patterns afterwards confirms that none remain in the touched files.